In local mode the colour-temperature screen for a smart bulb still sends everything through the cloud. Changing the colour or temperature, and the shared path that sends colour, brightness, effect and switch, all go through the cloud server. A user on the LAN with local mode on expects the bulb to answer directly on the local network, whether or not the cloud is reachable. In local mode these controls should reach the bulb over the LAN at the address discovery found. Outside local mode, cloud behaviour should stay as it is.

Right now ColorTempFragment has two send paths. `setType` stores the temperature in `mInfo` and calls `RequestClient.wifiLightTemperatureChange`. The static `sendLight(Activity, WifiLightInfo)` calls `RequestClient.setlightAlwaysOnAndColor`. Neither looks at `Config.isLocalMode`, so in local mode the bulb is still driven through the cloud. `sendLight` is static and takes an Activity, so it is probably called from other screens too. The tests suggest the effects screen and the sun dial go through it, which would mean one fix covers them.

I want to branch on `Config.isLocalMode` at the top of both methods. Local mode sends through `UdpUtilsControl` and returns early. `setType` uses `controlLightColor(mInfo, temp, ip, …)` and `sendLight` uses `controlLight(info, ip, …)`. In `setType` the `setColor(temp)` on `mInfo` has to happen first, before the branch, so the local state stays consistent on both paths. The bulb's address comes from discovery, and I read it through the hosting activity: `((SmartLightActivity) activity).getDeviceInfo().getLocalIp()`. That cast assumes every caller of `sendLight` is hosted by SmartLightActivity. Because `sendLight` probably runs from other screens too, I still need to check that holds for every one of them. Otherwise I'd need to pass the IP in.

The cloud callbacks don't do much with their results. The mode screens already fire UDP without waiting for a reply, so I'll use one shared do-nothing `UdpUtilsControlListener` instead of building retry or error handling here. An open question is what happens if `getLocalIp()` is null because discovery hasn't found the bulb yet. Checking how `UdpUtilsControl` handles that is still needed.

For tests, the Bulbs helper should set the local IP the way discovery would, from a system property pointing at a fake LAN device. One test should touch the colour disc and pick an effect in local mode, then check that the LAN bulb gets the colour and `effect == 4`. It should also check that the cloud bulb's colour stays unchanged. A second test should check that the sun dial reaches the LAN bulb. Both must reset `Config.isLocalMode` in a finally block.